Two chat view models carry numbered placeholder names, ChatViewModel2 and ChatViewModel3. Nothing in those names says which screen each one backs. One drives a channel page, where posts are read and lastRead is synced. The other drives a chat room, with scheduled messages, drafts, link previews and polls. They should get descriptive names that match their roles, and every place that refers to them should follow. The point is that readers and maintainers can tell the two apart at a glance.

In this file, the private `reload(lastRead)` extension is declared on ChatViewModel2. It syncs the channel read marker through `repository.requireClient().channelRead(channelId, ...)` and swallows any failure. Then it notifies the sync listener with "ch:$channelId", so that type is clearly the channel page model. `rescheduleChatJob` is declared on ChatViewModel3, and `RecoveryPollCoroutine` takes a ChatViewModel3 as its constructor parameter. They move a scheduled message in a room through RescheduleJob, so that type is the chat room model. I am renaming them to ChannelPageViewModel and ChatRoomViewModel. Those names describe what each class backs without leaning on other classes' names.

This is a pure rename: the receiver types and the constructor parameter type change, and the bodies stay the same. The callers must move at the same time, or the build breaks. That covers the casts in DeferredAction and SwitchLambda, the imports, and the fields and constructors of LinkPreviewUpdate, MediaScheduleJob, SyncJob, MessageActionCoroutine, RescheduleJob and ChatSendCoroutine. Some of these are Java, where a cast like `(ChatRoomViewModel) first` fails to compile if a reference is missed. So I will search the whole project for any leftover occurrence of the old names, and string references too.

No behaviour changes. The existing tests around reschedule, read sync and the switch-lambda dispatch should pass as they are. A compile across all modules is the key check.